The HTTP call sites are inconsistent. Some call free `post`/`get` helpers that take the client as an argument. Others pass the json and serializers positionally, and request bodies are encoded through free `httpSerialize` calls. I want every call site to use one clear receiver-style form with named arguments, so that mixing up the serializers is harder and the code reads the same everywhere.

In `VerificationAttemptRepoImpl`, the request currently goes through a free `post(httpClient, json, Empty.serializer(), ErrorResponse.serializer())`. The body is built with `httpSerialize(verificationRequest, json, VerificationAttemptRequest.serializer())`. I am changing it to `httpClient.post(...)` with the arguments named `json`, `responseSerializer` and `errorSerializer`, and to `verificationRequest.httpSerialize(json, ...)`. The other API classes are moving to the same receiver-and-named-argument style, so this file should match them. Naming the arguments matters because the success and error serializers are easy to swap when passed by position. The URL block and the path segments stay untouched.

The extension forms of `post` and `httpSerialize` need to resolve from this file's imports, and that still needs a check. Because the call keeps the same serializers, behaviour should not change: an empty success body, errors decoded as `ErrorResponse`, and the same path. A test should pin the request path to drivers/{driverId}/branding_audits/{auditId}/verification/v2 and check that the JSON body matches the serialized `VerificationAttemptRequest`.